There are several rendering glitches on the game map. When an explosion animation finishes, the next one in the list sometimes skips a frame. A harvester's crane can be drawn with the wrong turret graphic. A destroyed building's explosion uses the image from the wrong set, so it does not match the frame size it is meant to have. These should all render correctly.

In the paint loop, a finished explosion is removed from `explosions` while the index loop is still running. Every later element shifts down one place, but `i` still goes up. So the explosion right after a removed one is skipped for that frame: it is not painted and not advanced. I fix this by decrementing `i` right after the remove. A heavier option is to loop backwards, but that would change the drawing order, and the decrement keeps it the same. The case to test is two explosions that finish on the same frame, or next to each other. Both should be removed, and neither should be skipped.

The harvester crane looks up `Resources.turretSprites` with `unit.getTurretType()`, but the object being drawn here is `harvester`. The lookup should come from `harvester`, not from whatever `unit` happens to point to. For destroyed objects of type 0, the spawn `Sprite` is built with `explosionImages[0]`, while its frame width and height come from `explosionImages[SPRITE_FOR_BUILDING[obj.getVariant()]]`. The image and the frame size can therefore disagree. I use the same index for all three. A test should check that the explosion for each building variant uses its matching image.